The friend list screen's code is hard to follow. The adapter field carries a numbered name that means nothing, and the result loop casts the data twice. The new-friend-count handling sits under an empty branch followed by an else, so the reader has to work out the condition backwards. The item-click handler's parameters are named i and j. Sibling list screens have the same kind of clutter. I want this screen tidied so it reads plainly. It must behave exactly as it does now: friends load into the list, the badge shows a positive count, and a tap on the header does nothing.

In onTaskResult, a GetFriends result with code 0 is walked row by row and each row is added to adapter2. The cast chain is (Iterable<MyRow>) (MyData), and notifyDataSetChanged follows. The GetNewCount case is written as "else if (cls != GetNewCount.class) {} else {...}". That equals a plain equality test, but it reads as if a non-matching class should get some handling. Inside that branch, a NewFriendCount above zero is written into R.id.newCount, the view is shown, and the method returns. onItemClick takes (i, j), looks up the row at i, and returns early when the row is null, which is what a tap on the header gives.

None of this is a bug. It is naming and shape. I'll rename adapter2 to adapter, because this screen has only one adapter and the number says nothing. I'll fold the empty branch into "else if (cls == GetNewCount.class)", which keeps the same set of classes reaching that body. I'll rename i to count and use position and id in onItemClick, so the names match the AdapterView callback. I'm keeping FriendAdapter2 as the type. Renaming a class touches other files and isn't needed to make this screen readable.

Dropping the Iterable<MyRow> cast compiles only if MyData itself is typed as Iterable<MyRow>. If it is a raw Iterable or a List of Object, the loop variable won't type-check. That still needs a check in MyData before I rely on it. The same loop pattern appears in the group, evoked, notify, meeting and member list screens, and I'll apply the same simplification there and similar renames in the group list and calendar screens (adapter3 and adapter4 become adapter and calendarAdapter) so they stay consistent. Any other code that reads the old field names probably needs a look too.

Since behaviour should not move, a test should pin down four things. A successful GetFriends result appends every row and refreshes the list. A NewFriendCount above zero sets and shows the badge. A tap on the header row (position 0) opens nothing. A tap on a friend row still reads the row at that position.